The game's input and screen-switching code is hard to read because it is full of bare numbers: key codes like 52, 54 and 57, the disclaimer state written as 2, and a menu index written as 1. A reader has to work out that 52 means the "4" key or that 2 means the disclaimer screen. I'd like these to read by meaning, across the canvas, paddle and board, with gameplay and controls behaving exactly as they do now.

Right now the key handler in GameCanvas switches on raw codes: 53 launches the ball, 52 and 54 set GameBoard.heldKey for left and right, 55 stops music and 57 starts it. The fallback keys 104 and 102 also store 54 and 52 into heldKey. Paddle.update then compares heldKey against 52 and 54 to move by 2 pixels. openDisclaimer sets currentState to 2, even though disclaimerState is declared right there. One menu branch sets selectedIndex to 1. None of this is wrong, but the meaning lives only in comments.

I'll use the standard MIDP Canvas constants KEY_NUM4, KEY_NUM5, KEY_NUM6, KEY_NUM7 and KEY_NUM9. Their values are exactly 52, 53, 54, 55 and 57, so every case label and stored value stays the same. GameCanvas extends Canvas, so it can use them unqualified. Paddle needs an import of Canvas and qualified references. openDisclaimer should use disclaimerState. The selectedIndex assignment should use homeIndex, but I still need to confirm homeIndex equals 1, or that branch changes behavior. The comments on currentState and heldKey need to name the constants instead of numbers.

I'm leaving -3, 104 and 102 as literals for now. They are device- or keyboard-specific codes with no MIDP constant, and inventing names for them is a separate decision. Because the values are identical, a test only needs to pin down that pressing 4/6, the alternate keys and 5/7/9 still move the paddle, launch the ball and toggle music as before, and that openDisclaimer leaves currentState equal to disclaimerState.